The scheme/deep-link router still opens several screens (personal info input, settings, VIP and diamond recharge, WeChat edit, visit history) through an older launch helper that takes the activity as an explicit first argument. Other screens, such as settings, now open activities with a single class-only call. The router should use that same form so it stays consistent and still opens every screen it routes to.

Today the URL matching in SchemeFilterActivity hands `this` together with a target class to `startActivity` for the inputInfo, setting, VIPActivity, DiamondActivity, FixWxActivity, SettingActivity and VisitListActivity branches. SettingActivity already imports `com.evnono.app.parent.startActivity` and calls it with only the class, for example for BlackListActivity and MyAccountActivity. So the router is the odd one out, and it would probably break if the two-argument helper goes away. I am switching each of these calls to the receiver form, so the activity itself acts as the context. The alternative is to keep a shim for the old signature. But that leaves two ways to do the same thing, which is the inconsistency I want gone.

Inside an Activity, a call like `startActivity(SomeActivity::class.java)` must resolve to the extension and not to the platform `startActivity(Intent)`. The argument types differ, so the overload is unambiguous, but I still need to check that the file imports `com.evnono.app.parent.startActivity`. Branches that use their own launchers, `ConversationActivity.launch` and `MomentActivity.startActivity`, stay as they are, and so does the `else -> finish()` fallback. A test should check that each of these URL keywords opens the expected activity, and that an unmatched URL still just finishes.